Realtime Database access for products goes through an in-house provider and node wrapper, while auth, storage and Firestore are called through Firebase directly. All product screens, adapters and the shared test steps should use the Firebase database API directly, with the same paths and behaviour.

Right now, when a product is published, AddProductActivity gets a DatabaseNode from DatabaseProvider.getInstance().getReference("produit_all") and writes the new item through it. The same provider appears in MyProductAdapter, ProductRepository, the search, filter, seller, detail and sold-products screens, ConfirmDialogListener, and the test Steps. As far as these call sites use it, the wrapper mirrors getReference, child, orderByChild, setValue, removeValue and the listener calls. That makes it an extra layer for people to learn, and it breaks with the other Firebase services, which are called directly. Rather than keep the wrapper and extend it, I'm switching each call site to FirebaseDatabase.getInstance() and typing references as DatabaseReference. Every path string stays exactly as it is: "produit_all" and "produits".

The tests rely on a clean database between cases. Steps.reset has to call FirebaseDatabase.reset() instead of DatabaseProvider.reset(), and Steps.saveProduct has to seed through the same instance the app reads from. Otherwise seeded products would end up in a store the screens never see. A test should check three things. Publishing a product still lands under produit_all. Marking an item sold still sets only its vendu flag. Data does not leak from one test into the next. Once no callers remain, the database package can probably be deleted, but that still needs a look.